TopHeaderBanner still takes the old TopHeaderToolbar.Companion and reads headerStyle and headerColor off a transaction object, so it no longer fits the reworked header model. It should take a banner variant of the toolbar model and draw its background from that banner's info, the same way TopHeader does.

Right now TopHeaderBanner takes a TopHeaderToolbar.Companion. It runs with(banner.transaction) and passes headerStyle and Color(headerColor) into a topHeaderBackground extension on the modifier. The toolbar model is now a sealed TopHeaderToolbar in ui.icon. Its Banner case carries info (a TransactionInfoModel with isHighlighted and colorValue), icon and bannerIcon. So the parameter becomes TopHeaderToolbar.Banner, and the with block switches to banner.info, with isHighlighted and colorValue standing in for the old headerStyle and headerColor.

The background call should match TopHeader. There, TopHeaderGradient.topHeaderBackground is called with the base modifier, the highlight flag and Color(colorValue).value.toLong() as positional arguments. I keep it inside the modifier chain with .let, so the theme background(backgroundColor) is still applied first and the gradient draws on top. The comment about this@with needs to say info instead of transaction. Whatever uses this@with further down still needs a look to make sure it accepts a TransactionInfoModel. Callers of TopHeaderBanner also need updating to pass a Banner. A preview or test should check a highlighted banner and a plain one.